The radio activities hard-code 86400000L as the one-day maximum age for a saved playlist, in several places per class. The bare number is hard to read and easy to mistype. The one-day limit should be expressed in a self-explanatory way, with no change in behaviour.

In Radio192132 the playlist-loading path computes maxAgeMillis as 86400000L when no track info is shown or pending, and 0L otherwise. That value is handed to loadPlaylist. The SAVED-status branch also calls loadPlaylist(86400000L) directly. Only the surrounding comments say this means one day. The same literal appears in the sibling radio activities, so I want one consistent way to write it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides and which is exactly 24×60×60×1000. Adding a private constant in each class would just duplicate it. The value is identical and stays long-typed, so the 0L branch and loadPlaylist's signature are unaffected.

The work is adding the import and swapping both call sites here and in the other activities, such as Radio192220 and Radio192121. Any remaining files still need a look for stray literals. A test only needs to confirm that the saved-playlist age limit is still one day and still 0 while track info is involved.